Callers can show the shared progress dialog from any screen, but they cannot attach a cancel listener or decide whether the back key dismisses it. Long operations need a dialog that either reports a cancel to the caller or cannot be dismissed at all.

Today the activity drives its progress dialog through updateProgressDialog, which already takes a visibility, a boolean (passed as false here) and an optional DialogInterface.OnCancelListener. Nothing lets a subclass or fragment pass a listener or change cancelability without calling that internal path directly. I want thin public entry points. One takes a visibility plus a listener. One takes a visibility plus a cancelable flag. A general runProgressDialog takes all three, and the other two route through updateProgressDialog, directly or via runProgressDialog. I keep the existing second argument as false so current behaviour is unchanged.

Cancelability is not something updateProgressDialog accepts. So after it returns I set it on progressDialog through runOnUiThread. The safe call covers the hide case, where the dialog may be null. The ordering matters. The flag should land on the dialog just shown, not on an earlier one, so I still need to check whether updateProgressDialog builds the dialog synchronously or posts it. A test should pin down that a non-cancelable dialog ignores back, and that a cancel on a cancelable one invokes the listener.